The API key class calls its hash and equality helpers through unclear names (`for_.set`, `for_.instance`), so it is hard to see what they do. It should call those helpers by descriptive names, the same ones used across the other common classes, with unchanged behaviour.

Right now the key's constructor stores `api` and `options` and computes a hash once through `for_.set(api, options)`. `equals` rejects any key whose `instance` flag is true. Otherwise it compares `else__4` and `goto__4` through `for_.instance`. Nothing in those calls says "hash code" or "null-safe equal", and other classes like `Status` use the same helpers for the same jobs. So I want every caller to use one shared readable name, `Objects.hashCode` and `Objects.equal`, matching how `Status` and its `toString` helper are being moved over too.

This is a rename only. The fields hashed and compared stay the same, and the flag check stays the same. The hash and equality should still agree, so equal keys hash alike. A test should build two keys from the same api and options and check they are equal with matching hash codes. It should also check that differing options break equality, and that null options compare equal to null. I still need to check every other caller of the old helper names across the project, so none are left behind.